In the power-meter handler, several local variables use the "m" prefix that the rest of the class keeps for member fields: the two flag bytes in the measurement callback, the user profile fetched there and in whenPOWERDisconnect, and the accumulated-energy reading. This makes it hard to tell at a glance which values live only for one notification and which persist across calls, and it invites mistakes when editing the parsing code. Locals and parameters should follow plain camelCase so the prefix reliably means "field", with no change in what the handler computes.

The measurement callback reads byte 0 of the characteristic into mCSCflags and byte 1 into mCalorieFlag. From those it sets the wheel, crank and energy presence fields, then loads the profile into a local mUserProfile and uses it for wheel diameter, unit and RPM limit. When energy is present it reads a UINT16 at the current offset into mAccumulatedEnergy and divides by 4.184 into mCalorieFromKj. whenPOWERDisconnect also loads the profile into a local mUserProfile, only to get the RPM limit for the pacer. All of these are method-scoped, yet they look just like mDistance, mSpeed, mLastDistance and the other fields they sit beside.

That is the whole problem. The method mixes per-notification scratch values with state that has to survive between notifications, such as mLastDistance, which whenPOWERDisconnect restores. When both kinds carry the same prefix, a reader can't tell which assignments outlive the call. I'll rename the locals to cscFlags, calorieFlag, userProfile and accumulatedEnergy and leave every field alone. The heart-rate handler has the same pattern: its setCharacteristicNotification takes a parameter called mBLECharacteristic. I'll rename that to characteristic too, so the convention holds in both handlers.

I'm choosing a rename over the other idea the code suggests: moving the profile lookup into a field loaded once. That would change behavior. Right now the profile is read fresh from local storage on every notification and on disconnect, so edits to wheel diameter, unit or RPM limit take effect at once. Caching it would need its own invalidation logic. I'm also leaving field names like crankRevPreset alone. They are probably referenced elsewhere in the class or by callers, and renaming them is a separate step that needs a wider search.

The subtle risk is shadowing. If either class has a field with the same name as a local or parameter I'm renaming, such as mUserProfile, mAccumulatedEnergy or mBLECharacteristic, then any reference I miss would still compile. It would silently bind to the field instead of failing. So I need to check those classes for such fields and make sure every use inside each method is updated. In the power callback that means the debug log and the presence checks, the Yamaha and non-Yamaha distance branches, the non-Yamaha speed branch, the metric check for the speed cap, the RPM pacer call and the calorie division. In the heart-rate method it means the null check, the setCharacteristicNotification call on mBluetoothGatt and the descriptor lookup. The byte offsets, the initial offset of 4, the fixed 2135 value for "Yamaha " devices and the speed cap stay exactly as they are.

Nothing outside these methods should need to change, because locals and parameters aren't visible to callers. Javadoc or comments elsewhere that mention the old local names would still need a quick search. The existing comments in the callback describe bytes and offsets, not variable names, so they stay accurate.

Since the intent is zero behavioral change, a test should pin the outputs of the parsing path for a fixed characteristic payload. It should cover distance and speed for a device named with the "Yamaha " prefix and for one without, the RPM pacer result against a profile's RPM limit, and the calorie value, where an accumulated energy of 418 should give about 99.9. A disconnect test should confirm that mDistance is restored from mLastDistance and that the RPM pacer still uses the profile limit. For the heart-rate handler, a test should check that notification is still enabled on the characteristic that was passed in and that a null argument still logs and returns early.